On the declare info screen, the guardian address row (layoutSeven) is shown and hidden by the relation permission code p15, so it always mirrors the relation row. The guardian address row should follow its own permission code, p16. A configuration that grants p15 without p16 should show the relation row but not the guardian address row, matching what the submit checks expect.

Right now both layoutEight (relation) and layoutSeven (guardian address) check permissions.contains("p15"), and the comment next to them says the two always share visibility. The second check looks like a copy of the first that was never changed. The task says the submit checks expect this, so the screen should match how those checks tie each field to its code. I'll make layoutSeven test "p16", leave layoutEight on "p15", and rewrite the comment. I'm not merging the two blocks, because they now depend on different codes.

The case that matters is p15 granted without p16. The flow test should assert that layoutEight is VISIBLE and layoutSeven is GONE after opening DeclareInfoActivity with that permission set. I'll still confirm that the submit validation reads p16 for the guardian address and does not also depend on p15.